Toast calls throughout the app pass a bare 0 as the duration to ZandoJiToast.shows. A reader has to remember that 0 means a short toast. Every call should state its duration by name, so intent is clear and consistent across screens.

In PhotoPreviewActivity, the download branch shows a toast in two places, each with a literal 0 as the duration. One is the "file already loaded" case when the target file exists. The other is the image-load-error branch. Many other screens do the same: registration, login, home page, search, the game lists and the dialog helper. I take 0 to mean Toast.LENGTH_SHORT, so swapping in the named constant should keep behaviour the same while making each call self-describing. I still need to check how ZandoJiToast.shows reads that argument before I rely on it.

I'm choosing the platform constant over a project-level one. The toast wrapper already sits on top of android.widget.Toast, so Toast.LENGTH_SHORT is what a reader expects. This file needs the android.widget.Toast import, and so does each other file that lacks it. No test needs much: the messages and when they appear should not change, only how the duration is spelled.